The stamp test that lays the design over a photo builds a GPS fix by hand through the shadowed location manager. That long line hides the test's intent and probably differs from how other tests here feed locations. The test should just state the coordinates.

Right now, after clicking the first image and idling the main looper for two seconds, the test gets the LocationManager shadow from the main activity. It then simulates a GPS_PROVIDER Location at 48.8584, 2.2945 and waits until the address line in the watermark is not empty. The behaviour is fine; the problem is readability. The location plumbing sits in the middle of what should read as plain steps. I'll replace it with a call to fix(48.8584, 2.2945), which takes just the latitude and longitude. I still need to check that this helper exists in the test class, or add it, and that it uses the same provider and main's LocationManager, so the stamp gets the same fix as before.

Nothing else in the test should change. The two-second idle before the fix and the idleUntil on location_address_line stay as they are. The test still needs to show that the address text fills in after the fix arrives. Alongside this I'm correcting stale comments elsewhere so they match the real names, such as setCurrentLocation, currentLatLng and the adapter's differ.